MTDPolicy keeps its APK scanning, sideload, MiTM, safe Wi-Fi and data-collection sections in UI widget config types (toolbar, menu, snackbar, toast, widget) from an unrelated ndkproxy util package. That is the wrong model for policy data and pulls a UI dependency into the policy package. Each section should be held in the policy package's own classes, with behaviour unchanged.

Today the protected fields mApk, mApkSideload, mMiTMDetection, mSafeWiFi and mDataCollection are created as ToolbarConfig, MenuConfig, SnackBarConfig, ToastConfig and WidgetConfig, all imported from com.solmetro.gd.ndkproxy.util. The comment says the APK list, priority and sideload getters read their values from mApk and mApkSideload, so those getters rely on whatever those UI config classes expose. The policy classes in com.garrobex.security.mtd.policy are the natural types. They live in the same package, so no imports are needed and the five ndkproxy imports can go. I change only the field types and initialisers, not the field names, so the getters and any subclass code keep pointing at the same fields.

The types are ApkPolicy, ApkSideloadPolicy, MiTMPolicy, SnackBarPolicy for mSafeWiFi, and DataCollectionPolicy. Why mSafeWiFi uses a SnackBar-named type is unclear, and I should check it holds the Wi-Fi fields the getters expect. Because the fields are protected, I still need to look at subclasses and at the code that fills these fields while parsing. I also need to confirm that every accessor the getters call exists on the new classes. A test should build a default MTDPolicy, check that each section is non-null and that each getter returns its default, then parse a sample policy and check that the APK, sideload, MiTM, Wi-Fi and data-collection values come through.